Callers that open the full comment list pass a bare number (1, 2, 3, 4) to say where it was opened from, such as coupon, event, store or door-to-door service detail. These magic numbers are unclear and easy to get wrong, so each caller should pass a named entry type.

Right now `showAllComment` in this coupon detail screen calls `AllCommentActivity.start(data_id, this, 1)`. It only does so when `mDpLists` holds at least one loaded comment. The event detail passes 2, the store detail screens pass 3, and the door-to-door service detail puts 4 into `extra_enter_type`. The numbers probably select which comment source the comment fragment queries. Nothing ties a literal at a call site to its meaning, so a wrong number would compile and quietly load the wrong comments.

I'll give `DealCommentFragment` named constants and use them everywhere. That class is probably where the type is read, so I'm choosing it over an enum or constants on `AllCommentActivity`. An enum would also mean changing how the type travels through the intent and bundle. The constant values must stay 1, 2, 3 and 4 so that behaviour does not change, and each caller needs the import. A test should check that each constant keeps its old value.